The "my requests" screen misbehaves when its view is rebuilt. After opening a request's detail and pressing Back, every later event fires once more than before. One error can show several popups, and one selection can push the detail screen several times. The screen also breaks when the app is restored after the system has killed its process: the list and adapter are never set up, so it has nothing to show. Each event should be handled exactly once per visible screen, and a restored screen should work like a fresh one. The analytics event should still be logged only on a genuine fresh start.

In onViewCreated, the fragment observes three LiveData from myRequestsViewModel: the selected item, the error message and the request list. All three use the fragment itself as lifecycle owner. A fragment outlives its view when it goes on the back stack, for example when the detail replaces services_container. When the user returns, onViewCreated runs again and adds a second set of observers, and the old ones stay active because the fragment never reached DESTROYED. The existing comment already admits this. The result is duplicate Popup dialogs, repeated goToDetailTablet transactions, and list callbacks that run more than once on the current binding.

The fix is to register all three observers with getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each new view gets exactly one set bound to its own binding. Removing observers by hand in onDestroyView would also work, but the view lifecycle owner is the standard tool and cannot be forgotten for a newly added stream. I'll update the comment above the list observer to match.

The second problem is in onCreateView. myRequestsViewModel.init() runs only when savedInstanceState is null. After a configuration change that is correct: the fragment-scoped ViewModel survives and already holds the list and adapter. After process death, though, savedInstanceState is non-null while the ViewModel is brand new, so init is skipped and, as the comment says, myRequestsModelList and the adapter stay null. Removing the check altogether would re-run init on every rotation and probably throw away the surviving state. So the condition becomes "fresh start or getMyRequestsInAdapter() is null", which covers both cases. PinPointHelper.logEvent has to move into its own savedInstanceState == null branch so that a restore after process death is not counted as a new visit. The comment about init needs rewording too.

Tests should cover three things. First, going to the detail and back a few times, then causing an error, produces one dialog, and a selection produces one fragment transaction. Second, a "don't keep activities" or process-kill restore shows the list without crashing. Third, a rotation neither re-initialises the list nor logs the event again.